The base fragment and dialog helpers have had their method names consolidated, for example setCancelable2 becoming setCancelable and setText2 becoming setText. The video list screen still calls the old names, so it no longer builds. It needs to use the current API while keeping two things working: the Edit/Cancel toggle label and the delete-confirmation dialog.

The video list screen calls two helpers that are being renamed. When the user toggles edit mode, it uses setViewText to switch the nav label between the cancel text and the edit text. That helper now goes by setText, the same name InsufficientStorageDialog moves to when setText2 becomes setText. The editing flag is still decided by whether the m4399_record_video_indicator view is GONE, and the label choice doesn't change. It's just a name swap.

The delete dialog's DialogParams currently gets m4399_record_video_is_delete_title through setTitle. In the reworked params API I route it through setIconRes. The deliberately swapped buttons stay as they are: cancel on positive, delete on negative, with the same listeners. I still need to check what setIconRes does with a string resource, and whether the dialog actually shows the delete question as text. A test should open the delete flow and confirm three things: the prompt text appears, Cancel dismisses the dialog, and Delete removes the selected records. It should also confirm the edit label flips on each toggle.